The catalogue base class has turned into a grab bag of general helpers: starting after log-in, finding the shown screen, laying out views and reading texts. Tests with no cart or brand needs, such as the DU offers test, still extend it just to use them. Those general helpers belong on the shared app test base. The catalogue base should keep only cart and brand setup, so each test's parent says what it really depends on.

DuOffersTest extends CatalogueScreens only for start(), openMenu(), shown() and laidOut(). It never touches the cart, the zone flag or brands. start() logs in, waits a little and then waits for the user info to reach the database. Those steps are common to every screen test, so I am moving them up into AppTest as logInToHome(), waitForFrame() and layOut(). CatalogueScreens then holds just startInZone() and the cart and sales-type helpers. That means this test, the search test and the banner test can extend AppTest directly. I considered leaving thin aliases in CatalogueScreens, but that keeps the misleading parentage, so I am not doing it.

While rewriting the test, I am also changing the menu label it opens from "DUoffers" to "DU Offers". I still need to check that this matches the side menu's title, because openMenu matches by text. The test should still check that the dealer page and the consumer page each show their own offers after the ViewPager is laid out.